The category model's fields have misleading names: the category id is stored as `minPlays`, the parent id as `maxPlays`, and the title as `prefix`. Every reader needs a comment to explain what they mean, and that invites bugs in parent/child checks. The fields should be named for what they hold, with no change in behaviour.

Right now `SlugSettings.fromJson` puts the JSON "id" into `minPlays`, "parent" into `maxPlays`, and "title" into `prefix`. In `SelectionToggleListener` the click handler toggles an item only when `maxPlays != 0`. A comment there explains that this is the parent id. The loop that counts enabled subcategories also uses `maxPlays` to look up the parent in `repository.categoriesById` and turn it on. I'm renaming the fields to `id`, `parentId` and `title` rather than adding more comments or accessor aliases. Aliases would leave two names for one value, and comments have already had to cover for the old names.

This is a plain rename, so every use has to change together. That includes the repository's filtering and `categoriesById` keying, the `SubcategoryAdapter` filter and title binding, `CreateFragment`'s packing of loaded ids, and `PlayClickListener`. Other users still need a search. The rules themselves don't change: parentId 0 means top level and only refreshes alpha. A test should check that fromJson maps id/parent/title correctly, with parent defaulting to 0. It should also check that toggling a child still enables its parent.